On the staff step of booking, coming back to the staff tab re-locks the service tab, even after a staff member was already picked and passed on. And when a pick is restored from saved state, tapping that same staff member does nothing, so the parent never learns of it. The booking flow stalls until a different staff member is chosen. Both cases should let the user carry on.

Every time the view is created, `StaffFragment` disables both later tabs, the service tab and the schedule tab, whatever state the fragment is in. `onStaffChanged` ignores a pick equal to `mPickedStaff`. This breaks in two ways. An instance that already passed a pick on, and so already unlocked the service tab, loses that unlock when its view is rebuilt. A pick that came back from saved state matches `mPickedStaff`, so tapping it neither enables the next tab nor calls `mOnStaffChangedListener`. I plan to use `mOnNextTabEnabled` as the marker that this instance really passed a pick on. I expect `enableNextTab` sets it and restoration leaves it false, but I need to confirm that.

In view setup I keep the unconditional disable of both tabs so the default stays explicit, then call `enableNextTab` when the flag is set. In `onStaffChanged` the duplicate check only applies once the flag is set. A restored pick therefore waits for a tap and then goes to the parent, instead of being pushed out on restore. I chose that because notifying the parent during view creation could fire before it is ready. Tests should cover four cases. Recreating the view after a pick leaves the service tab enabled. After a restore, tapping the same staff calls the listener once. After that, a second identical tap calls nothing. The schedule tab stays disabled throughout.